A test in LocalListEditModeTest is flaky when it runs after other tests. Tapping the first action on the delete bar sometimes never opens the confirmation dialog, because a tap from an earlier test is still remembered. The test should behave the same whatever order tests run in.

The test long-presses an item to enter edit mode and resets DeviceInfo2.lastClickTime to 0. It then fires onItemClick(0) on the toolbar action bar of mDeleteWindow and waits for ShadowDialog.getLatestDialog() to become non-null, idling for up to 100 iterations. The delete bar's handler probably goes through a fast-click guard in CommonUtils2, not the one in DeviceInfo2. That guard keeps a static lastClickTime, which survives between tests. If an earlier test tapped recently, the click is treated as a double tap and dropped, so no dialog appears.

I could add a sleep, or mock the clock so the interval always passes. Resetting the static to 0 is simpler and matches how DeviceInfo2 is already handled on the line above, so I'll do the same for CommonUtils2.lastClickTime just before the tap, with a short comment on why. This needs a new import of CommonUtils2, and CommonUtils2.lastClickTime has to be writable from the test, which I still need to check. No production code changes. The test itself pins the behaviour: the dialog must appear after the tap no matter which tests ran before it.